In CamoSuit, the number of armour pieces is written as a bare 4 in several places, separate from the PIECES list that names them. If PIECES and that count ever disagree, suits are read or checked wrongly. The piece count should come from one place.

CamoSuit keeps its piece ids in an array sized 4. The constructor and isWearing both loop from 0 to under 4, and the constructor indexes PIECES by that counter. PIECES already lists the configuration keys for head, chest, legs and boots, so the count exists twice. If one changes without the other, the constructor either reads too few keys or indexes past the end of PIECES. I will size ids from PIECES.length and bound both loops by it, so the key list sets the count. I am keeping a named array length rather than adding another count constant, which would only give a third thing to keep in step.

isWearing still indexes the armour as 3 - piece, with the comment that the slots run boots, legs, chest, head. That reversal still assumes exactly four player armour slots, and I am leaving it alone. Behaviour should not change while PIECES holds four entries. A test should load a section naming each piece, then check that isWearing returns true only when every slot matches in the reversed order.